Every toast call in the app passes a bare integer to say what kind of toast it is: 0 for errors, 1 for success, 3 for warnings, 4 for a plain toast without an icon. Reading a call like ToastUtil.show(activity, 0, …) gives no hint which style appears, and a wrong digit is easy to miss. I want every call site, including the video play screen, house detail, my house list and agent community screens, to state the toast style by a readable name. Nothing the user sees should change: every message keeps the same style it has today.

Today every ToastUtil.show call takes a context, an int and a message. In the video play activity the handler branches for video detail, collect, cancel collect, hot, agent detail, praise and cancel praise pass 0 with the server's getMesg() text when the code is not "OK". The collect and cancel collect branches pass 1 with "收藏成功" or "取消成功" when it is. The WeChat share callback passes 4 with "分享失败" when the user cancels. The other screens follow the same pattern. The house list also passes 3 for the network error string R.string.wlbj and 4 for "调价成功". So 0 is error, 1 is success, 3 is warning and 4 is a plain toast without an icon. None of this is written at the call sites.

The problem is readability and the risk of mistakes, not a visible bug. A reader has to open ToastUtil to learn what 0 or 4 means. Nothing stops someone from typing 1 where an error was meant. The fix is to give the style codes names on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. Then I replace every literal with the matching name. I keep the spelling WARDING_TOAST. I need to check that ToastUtil defines these constants with exactly the values 0, 1, 3 and 4, or add them if they are missing. If a value were off, every toast of that kind would silently switch style.

I also considered turning the parameter into an enum, or adding separate methods such as showError and showSuccess. Both are cleaner in the long run. Both also change the show signature, which many files call. Named int constants keep the existing signature and the runtime behaviour exactly as they are. This stays a purely mechanical rename, and any call I miss still compiles and still works. A later change can tighten the type once all callers use names.

Each call site should map strictly by its current number, not by what I think the message ought to look like. The share cancel case in VideoPlayActivity passes 4 with "分享失败", which reads like an error. The house list shows "调价成功" with 4 rather than 1. Whether those styles are right is a separate question. This change keeps them as they are and only names them. The handler cases that do nothing on success, such as the hot branch, keep only their error toast. The contexts stay the same too: `this` in the share callback, `activity` or `fragment.getActivity()` elsewhere.

Beyond VideoPlayActivity, the same substitution has to happen everywhere ToastUtil.show is called with a literal. That includes HouseDetailFragment, MyHouseListActivity, AgentCommunityFragment and probably many other screens. I will search the project for ToastUtil.show calls whose second argument is a digit so none are left behind. Any value other than 0, 1, 3 or 4 that turns up needs a look at ToastUtil to pick or add the right name.

For tests, the most useful check pins each constant to its current value: ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. That guards the promise that nothing visible changes. A source-level check, or a lint rule if the project supports one, could flag new ToastUtil.show calls that pass a numeric literal, so magic numbers do not creep back in.